The frame-processing entry points in DriverAssistanceManager take a final timestamp argument named `_10ms`. The name is unclear. It suggests a fixed 10 ms unit or interval, when the value is just the current frame's time passed through to the delegate. Rename this parameter so it states what it carries, which makes the code easier to read and less likely to be misused. Behaviour must not change.

Today `processFrame` and `processAdasFrame` each take a trailing long called `_10ms`. Both copy `this.driverAssistance` into a local and return false if it is null. Otherwise they forward every argument, including that long, unchanged to the delegate's method of the same name. After that they log only when the result differs from `lastProcessFrame` or `lastAdasProcessFrame`. The manager never reads the value itself. The name `_10ms` reads like a unit or a fixed period, which can mislead anyone adding a time calculation here. What the value really is, at least from this class's point of view, is the time of the current frame, so I'm renaming it to `currentFrameTime` in both methods and in both forwarding calls.

This is a rename of the parameter name only. The signatures keep the same types and order, so the `IDriverAssistance` overrides still match and no caller has to change. The interface's declared parameter names, and the names in other implementations, probably still say `_10ms` and are worth a look for consistency, but the compiler doesn't require them to match. The null guard and the change-only logging stay as they are. No new test is needed. Existing tests that check the value reaches the delegate untouched should keep passing.